If the microphone capture is paused and then resumed quickly, the old capture thread can keep running alongside the new one. Both then read the microphone and feed buffers to the listener. A pause should reliably stop its own capture thread, whatever resume does afterwards.

Right now the capture loop in the thread started on resume checks the shared volatile `running` field, and `pause()` just clears that field and forgets the thread. If `resume` runs again before the old thread next checks its loop condition, it sets `running` back to true. The old thread then never sees the stop, so two loops read the microphone and both call `listener.onBuffer`. Making the methods `@Synchronized` doesn't help, because the worker thread reads the flag outside the lock.

Joining the old thread in `pause()` would block the caller while a `read` finishes, so I'd rather give each capture session its own flag. Each resume creates a fresh `AtomicBoolean` that only its thread polls. `pause()` sets that flag false and drops the reference, which leaves a later resume unable to revive it. I keep `running` as it is, since other code in this class may still check it. A test should pause and resume back to back, then check that only one thread keeps delivering buffers and that the earlier thread's loop exits.